Requests are sent with a key type, and the sending code matches that type against the bare strings "param" and "log" in several places. Request construction sets the same bare string on its own. If one copy is edited or mistyped, request dispatch and response logging quietly stop matching. The values should be defined once and shared by everything that builds or sends requests.

Right now RequestSend decides what to do from request.getKeyType(). When the type equals "param", it serializes the request with JSON.toJSONString and puts the result into the form map under "param". In the response callback it compares the same literal again to choose the Trace.d branch and to decide whether to call paraseResponse. It compares "log" to choose the Trace.v branch. CommRequest's constructor assigns "param" to keyType on its own. All of this works only because every copy happens to be spelled the same.

I'll point these comparisons at the NetParams constants, REQ_KEY and LOG_KEY, and have CommRequest import NetParams and use REQ_KEY too. Wrapping the check in a method on the request is another option, but the map key and the keyType value have to be the same string, so one shared constant is the simplest fix. The constants must keep exactly their current values. The request field name and any server-side expectation probably depend on them, so behaviour should not change. A test should build a CommRequest, confirm its key type equals REQ_KEY, and check that the parameter map uses that key.